On the business details step of onboarding, a user who picks a business type other than "Other", such as "Gym", and fills in a business name should move on to the location step. A test should guard this.

Today each RadioButton in BusinessDetailsStep changes businessType. When the choice is not "Other", it also resets otherBusinessType to an empty string. The view model's step check probably rejects that field when it is blank, so next() probably keeps the user on BUSINESS_DETAILS even with a valid name and a real type. I am routing the radio onClick through the screen's choice action, OtherFieldResetAction, which takes the type and both fields. I am not scattering the reset logic inline. How that action fills the free-text field, and how it interacts with the view model's blank check, still needs a careful look.

The test builds a BusinessFormViewModel and sets currentStep to BUSINESS_DETAILS. It renders the step, types "Iron Works" into Business Name, and clicks the first selectable node ("Gym"). After next() it expects LOCATION. Radio buttons are selectable, not toggleable, so the test matches on isSelectable. The StartApp harness needs the same matching so it can tap radio buttons. It also needs a phone-sized screen, because on Robolectric's default 320 x 470 dp screen the Next button is below the fold.